The test suite has several copies of the same plumbing. GameKit has its own way to call the server directly, as if from another device of the user, using OkHttp. HomeTest has a second one built on HttpURLConnection that returns the whole reply and does not check the code. Finding a fragment on MainActivity is also written twice.

I'd like every test class, including TaskTest and ZhuanTest, to share one way of driving the server and one fragment lookup. That way a change to the server contract, or a fix to the helper, lands in one place, and the tests stop drifting apart.

TaskTest currently reaches the server through GameKit.call, which posts the key/value pairs as JSON with the token and asserts code 200 using the path and msg. It returns the reply's data as a plain Object. GameKit.data narrows that to a JSONObject. GameKit is described as a helper of the sign-in, task, idiom and lucky-draw tests, so HomeTest never used it and grew its own call(path, token) plus a hand-rolled HomeFragment search.

I'm moving the server calls into a shared ServerDrive and the fragment search into TestHost.fragment, rather than keeping them in GameKit for other classes to borrow. TestHost already holds login, server() and waitFor, so it is the natural home for the generic lookup. GameKit keeps only the game-specific helpers, and its repeat now goes through ServerDrive.data.

The names need care. ServerDrive.data(token, path, keyValues...) returns the raw data as an Object. That covers calls whose result is ignored, like clockon and inspire, and casts such as api/withdraw/history to JSONArray. ServerDrive.call(token, path) returns a JSONObject for profile and query lookups. That is the reverse of GameKit's old pairing, so every call site has to be mapped by the return type it needs, not by name. A mismatch would show up as a compile error or as a ClassCastException at run time.

Besides TaskTest, ZhuanTest and HomeTest must switch over, and HomeTest's callers of its old call still need a look. That helper returned the full reply and did no code check, so their assertions may need adjusting.

TaskTest should behave exactly as before. The invite binding from a second account, the paid amount read from the withdraw history, and wx_auth reading 1 after the claim still pin down the flow. The 200 assertion with path and msg should carry over so server failures stay readable.